Under a default locale whose digits are not ASCII, such as Persian, saving an alarm writes its id, sol, hour, minute and every-sol flag to the alarm database in localized digits. The stored rows are then wrong. Alarms should be stored with ASCII digits whatever the device locale is.

LstAlarmDatabase builds its INSERT statement with String.format and a run of %d placeholders for the alarm's id, sol, hh, mm and the everySol flag. That overload formats with the default locale. In a locale like "fa", %d produces Eastern Arabic-Indic digits, so the SQL passed to execSQL carries non-ASCII numerals. The stored values are probably wrong or rejected, and reading them back would not give the same alarm. The narrowest fix is to give this format call an explicit Locale.US. Switching to bound parameters or ContentValues is possible, but that reshapes the insert path, and the only fault here is how the numbers are formatted.

It is worth checking whether other String.format calls in the class that build SQL have the same problem. The test should set the default locale to "fa" and add an alarm through a LstAlarmList that has a LstAlarmDatabase attached. It must restore the previous locale in a finally block. It should then assert that the stored row reads "0 C 5000 12:30 0" in plain ASCII digits.